Two tests in NeighbourJobsTest each finish by sending a private letter from the chat screen. One is the neighbour-portrait test, which sends "周三夜跑我也来" to u20011. The other is the studio-room test, which sends "想报名周末的布艺课" to u20001. Both carry their own full copy of the same steps: open ChatActivity, type into the message box, press send, and wait for the stored letter. Apart from the recipient and the text, the copies are identical. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one definition of "sends a letter and it is stored", with unchanged behaviour.

Right now each test repeats the same tail. It opens the ChatActivity that waitForStart reports and finds the chat_editmessage box. It touches the box, types the text as keys, and touches chat_send. Then it waits until the "letters" array in area("shell") contains a JSON fragment giving "from" as u10001, "to" as the recipient, and "content" as the text. The check runs inside a block synchronized on server.store(). The two copies differ only in the recipient id and the message string, both of which are baked into the literal the check searches for.

I'll move this tail into one private static helper on the test class. It takes the recipient id and the text, and builds the expected fragment by concatenation, so the check is exactly what it was before. The sender stays hard-coded as u10001, as both copies have it, since the signed-in user is the same in both tests. I considered folding in the earlier step that opens the chat. That step differs between the tests, though: one picks the neighbour_message entry from the portrait's menu, the other taps ler_save. So the helper starts at the point where the chat is already opening, and the javadoc says so. The helper has to declare throws Exception because the calls it wraps (open, waitForStart, touch, type, waitFor) are used in test methods that throw.

One edge case: the texts are inserted into the expected JSON fragment unescaped. That is fine for these two plain Chinese strings. A future caller passing quotes or backslashes would need escaping. No other files need to change. The tests themselves pin the behaviour: each must still see its own letter stored with the right sender, recipient and content.